The appointment request form no longer fits the shared UI kit. The click helper it imports has been replaced by a ripple-based one with a different enabled parameter. The clinic layout and the text input now use renamed parameters. The form state no longer has the header it reads for top padding, because that role belongs to the dates bar. Please bring the form in line so it builds and keeps its look and behaviour.

Right now requestForm makes the clinic row tappable with customClickable(enabled = state.canChangeClinic). It passes clinic and size to ClinicWithLogoWithoutBackgroundLayout. It gives the comment field to AppTheme.UiKitInput as state, plus an empty title. The top padding of the section title depends on whether state.header is non-null. The shared components around it have moved on. The form state now exposes datesBarState for the block above the title. The kit's clickable helper is now rippleClickable from compose.ext, and it takes isEnabled. The clinic layout expects clinicWithLogo and blockSize. The input expects textState and, it seems, no longer takes title. Other files in this rework are also switching to renamed helpers and new import paths. So this is probably an API migration, not a behaviour change, and I keep each call doing what it did.

The one real decision is the padding condition. The 16dp top gap exists to separate the title from whatever sits above it, and datesBarState is now the thing above it. Keying on it keeps the old spacing. I also drop the empty title argument instead of keeping a placeholder, since the input no longer seems to accept one. The clinic row keeps its clip and its padding order, so the ripple stays inside the rounded shape. A test should check three things: the 16dp gap appears only when datesBarState is present, the clinic row ignores taps when canChangeClinic is false, and the comment field still shows its label with three minimum lines.